The fragments share one static field on `DreamFragment` called `appContext`, but it does not hold the application context. It holds the hosting activity. Callers run `runOnUiThread` and `getSupportFragmentManager` on it, and pass it anywhere a UI context is needed. The name leads readers to think it is a long-lived application context, which makes the code harder to reason about and invites misuse. Give the field a name that says it is the main activity, and update every fragment that uses it, with no change in behaviour.

Every fragment I look at reaches the host through a static field on `DreamFragment` named `appContext`. `ScreenshotFragment` uses it to get the `EpgManager` singleton, build a Toast, resolve the title string, and post a `ScreenshotRefreshRunnable` with `runOnUiThread`. `EpgSingleFragment` calls `getSupportFragmentManager` on it to show the bouquet and service sheets. `NowPlayingFragment` builds an `ImageView` and a `TextView` with it and posts refreshers through it. `runOnUiThread` and `getSupportFragmentManager` only exist on an activity, so the field is an activity whatever its name says. Calling it `appContext` suggests an Application context. That misleads anyone deciding what is safe to do with it or how long it lives.

The fix I want is a plain rename to `mainActivity`, done in the declaration in `DreamFragment` and at every use. The object stays the same, so nothing behaves differently. I also considered swapping these calls for the fragment's own `getActivity()` or `requireContext()`. The code argues against doing that here. Some calls, like the one in `propertyChange`, run from listener callbacks that may fire while the fragment is detached, and `getActivity()` could return null there. Moving to per-fragment lookups would change behaviour and needs its own review. Adding a getter around the field would also only add indirection without fixing the name. So this task stays a rename.

Access styles differ across the files and need care. `ScreenshotFragment` writes `DreamFragment.appContext`, `NowPlayingFragment` writes both `super.appContext` and plain `appContext`, and `EpgSingleFragment` and `ZapFragment` use the bare name. Each form has to be converted. Any file I miss will fail to compile once the field is renamed, and that is useful, because the compiler will find every use for me. Other `DreamFragment` subclasses, adapters, sheets, and the place where the activity assigns the field probably reference it too. I still need to search the whole project for them, including any reflection or string use of the name, which the compiler would not catch.

I also have to keep the paired calls consistent. `onCreateView` registers with `EpgManager.getInstance(...).addListener(this)` and `onDestroyView` removes from `propertyListeners`. Both must go through the same renamed field. Since `getInstance` returns a singleton, this is cosmetic, but it keeps the symmetry that the comments ask for.

Testing amounts to confirming nothing changed. The project must build with no remaining references to the old name. Saving a screenshot should still show the saved-path toast. Fragment titles should still resolve. The EPG bouquet and service sheets should still open. A `VIEWSETTINGS_CHANGED` event on the visible screenshot fragment should still trigger a refresh that ends with `REFRESH_FINISHED`.